Many small accessor methods in TaskScheduler, such as formatStampOne through formatStampFive and readTickOne through readTickThree, store the clock reading or its string form in a throwaway local and then return that local on the next statement. The extra variable adds noise and nothing else, and the same pattern is being cleaned out across the codebase's other clock and date helpers. I want these methods to return the value directly so the class reads consistently with the rest. Behaviour, signatures and return values must stay exactly as they are.

Right now each formatStamp method in TaskScheduler calls System.currentTimeMillis(), wraps it with String.valueOf, assigns the result to a local String named s, and returns s. Each readTick method assigns System.currentTimeMillis() to a long named n and returns n. Neither local is read anywhere else or changed before the return. So the local only adds a name, and a redundant-local inspection would flag every one of them. The helper classes being cleaned at the same time, such as DebugTracer, LogUtil, ClockHelper2 and the Activity classes, have the same shape with names like ts, stamp, current or d.

The fix is to return the expression inline in formatStampOne through formatStampFive and in readTickOne through readTickThree. I'm keeping each one-line method as a one-liner, not reformatting it to multiple lines. That keeps the edit small and matches how the newDate methods here already read. I'm not merging the near-identical methods into one helper, even though their bodies are the same. Callers, including ones outside this file, may use any of these names, and the aim is tidying, not changing the API. The same goes for the probeTick methods, which read the clock more than once on purpose. They have no redundant local of this kind and stay untouched.

On edge cases, inlining keeps the evaluation order and the number of clock reads the same. Each method still makes exactly one currentTimeMillis call at the same point before returning, so the values are no different. String.valueOf still gets a long, so the overload that runs is unchanged. The return types stay String and long, so callers and any overriding or reflection use are unaffected. No exception behaviour moves, because assigning to a local could never throw.

A test only needs to pin down that nothing observable changed. The formatStamp methods should return a purely decimal string that parses back to a long lying between a clock reading taken just before the call and one taken just after. The readTick methods should return a value inside the same before-and-after bounds. The code should also still compile with the same signatures. Beyond that, running any existing tests that touch TaskScheduler is enough to confirm the refactor is neutral.